Running an external command through Exec can hang forever. This happens when the command writes a lot to standard error before it finishes its standard output. The caller never returns, even though the command itself would have completed. Exec should collect both standard output and standard error without the command blocking, whatever the order or size of its output. The existing behaviour of keeping partial results when something fails should stay.

Today exec reads the process's standard output to end-of-stream and only then starts reading standard error. If the child fills the stderr pipe buffer while stdout is still open, the child blocks on its write. Our stdout readLine then never sees end-of-stream, so both sides wait on each other. The fix is to read stderr concurrently. I'll start a thread that drains bre into txt_err and closes it, keep the main thread on bri, and then join the thread before p.waitFor().

An alternative is to merge the streams, but Runtime.exec(String) gives two separate pipes, and callers expect txt_out and txt_err to stay apart. A thread keeps the fields as they are. The lambda needs its own IOException catch; printing it only when hideError is false matches the outer catch. That catch block is truncated in what I'm reading, so I should check that hideError really gates printing there. join() makes txt_err fully written before exec returns, so the main thread reads it safely afterward. If the outer catch fires before join, the thread may still be appending, which is a probable race on txt_err. A test should run a command that writes a large amount to stderr and then to stdout, and check that exec returns with both fields filled.